The version-check result codes (-1, 9, 10) and the download/update state codes are written as bare integers in every caller and in the update manager. When one side changes a number, the others silently stop matching. These codes need named, shared definitions so that every caller agrees on what each result means.

Right now this fragment's callVersionCheckResult compares resultCode against the literals -1, 10 and 9. -1 shows the network-error toast. 10 shows and speaks the "already latest" hint. 9 opens AppUpdateActivity. The update manager emits those same literals, and other screens repeat the same checks, so the meaning lives only in comments. I'll give the codes names on UpdateAppContracts, since every participant already implements or references that contract. Callers then compare against UpdateAppContracts.UpdateVersionCode.network_err, NotNewVersion and havNewVersion. I'm keeping them as int constants rather than an enum so the existing int-based listener signature stays the same and behaviour doesn't change.

The constants must keep exactly the old values. Otherwise producers and consumers that I haven't converted yet would diverge, so I'll probably grep for leftover literals. The fallthrough case, where any other code only closes the dialog, stays the same. A test should assert the constant values and check that each code still triggers the same toast, speech or navigation.